The select-tests wizard page misses TestNG tests when the reference to the TestNG type sits somewhere other than inside a method body, such as a field or a class-level annotation. Those test classes never show up for selection. Also, when the search for tests fails, the page keeps showing the old list and treats the project as already loaded, so it never searches again. Every test class should be listed, and a failed search should leave the page empty and able to retry.

The page finds tests by searching for references to a TestNG type. In acceptSearchMatch it keeps a match only when the element is an IMethod, then takes its compilation-unit ancestor. A reference held by a type, for example a class-level annotation, or by a field, has a non-method element, so the whole class is dropped. I want to widen the check to IMember. It covers types, fields, methods and initializers, and every member still has a getAncestor(IJavaElement.COMPILATION_UNIT). The existing null check for the compilation unit handles members from binaries, so I can keep it. Going up to IJavaElement would also accept import declarations, which could bring in files that only import TestNG, so IMember is the narrower fit.

The second problem is in the refresh path. lastProject is assigned inside the same expression that calls findTestNgTests, before the call can throw a CoreException. After a failure the page thinks the project is cached and still shows stale input. In the catch block I reset lastProject to null and clear the viewer input. Tests should pin down that a class referencing TestNG only through a class annotation or a field is found, and that after a failed search a later visit runs the search again.